In the log details pane, the export-to-file, property-diff, recursive revert, subtree revert and "show only changed" actions are registered the same plain way as the report, merged-revisions and stop-on-copy entries. These five are command-style operations and should go through the pane's action-running path, so they behave like the same commands elsewhere in the log view, such as the context menu. The property-diff action must still appear only when authors are shown.

Today the constructor registers every entry through addAction from LogToolBarBase. That covers the report action, the XsltCompareCommand export, the PropertyDiffAction (only when showAuthors is true), LogLoadTask2 for merged revisions, the two revert actions, the ModelToggleAction for "show only changed", and the ToggleAction for stop-on-copy. The trouble is that the operations built by factory methods that take the model are treated exactly like the report and the toggle. Those operations probably need the base class's execute path rather than plain registration.

I will move exactly those five registrations to performAction and keep the report, LogLoadTask2 and stop-on-copy ToggleAction on addAction. Changing every call would be simpler, but those three are built and handled differently, so I limit the change to the command-style ones. I still need to check that performAction exists on LogToolBarBase with a matching signature, and add it there if it does not. I also need to check how it differs from addAction when the same key is used twice. The showAuthors guard stays as it is, so the pane without authors must still have no property-diff entry.

A test should build the pane with showAuthors set to true and to false. It should check that the five keys go through the perform path and that the property-diff key appears only in the showAuthors variant. It should also check that REPORT, loadMergedRevisionsKey and stopOnCopyKey are still registered through addAction as before.